The snapshot list adapter's bind code creates an extra local copy of the view holder only so the selection click listener can reach it. The copy adds nothing, makes it unclear whether the two names could ever differ, and matches similar redundant aliases elsewhere, such as in the delete confirmation and the profile address formatting. The binding code should use the holder directly and drop the copy. Selection in action mode must behave exactly as it does today: the check and uncheck icons, the toggling, and the count update.

When a row is bound, the code copies `holder` into a final local, `boundHolder`. It then uses that copy in two places. One sets the initial `bt_uncheck` or `bt_check` icon in action mode. The other is the anonymous `View.OnClickListener`, which flips the entry in `mSelectedSnapshotHashMap`, swaps the icon and calls `updateCount()` on the fragment. The copy probably dates from when anonymous classes could only capture explicitly final locals. Either way, `boundHolder` and `holder` always refer to the same object, so the alias is just noise.

I'll replace every use of `boundHolder` with `holder` and delete the local. The listener then captures `holder`, and that compiles only if `holder` is final or effectively final. I need to check that nothing in the method assigns to it, and that the project's Java level allows effectively-final capture. The alternative is to mark the parameter `final`, which is also fine. I'm not making any change in behaviour. The listener still holds the same holder instance it held before, so a recycled view acts exactly as it does now. The null/`Boolean.FALSE` checks on the selection map stay as they are.

The same cleanup applies to the `fids` copy in `confirmDelete` and the `ip` copy in the profile adapter, and the same effectively-final condition holds for `ids` there. For tests, I'd pin down the action-mode behaviour. An unselected item should show the uncheck icon. Tapping it should mark it selected, switch to the check icon and update the count. A second tap should revert both.